The sex picker in the add-doctor screen refers to the picker library through short, unclear names (`a`, `a_2`, `b_2`) rather than the library's public options-picker types. This makes the code hard to read and fragile against library updates. It should use the library's real public API while behaving exactly as before.

Right now `SalesManAddDoctorActivity` imports `com.bigkoo.pickerview.a.a_2`, `a.b_2` and `g.a`. It holds `sexPicker` as type `a` and builds it with `new a_2(mContext, new b_2() {...})`. The callback `a(int, int, int, View)` sets `sexText` from `sexOptions.get(options1)`, and the comment above it says index 0 maps to MALE and any other index to FEMALE. Those short names say nothing about what they are and probably won't hold across library versions. I'll point them at the public types instead: `OptionsPickerView` for the field, `OptionsPickerView.Builder` for the builder, and `OptionsPickerView.OnOptionsSelectListener` for the listener, with a single import replacing the three.

The callback body and the male-first ordering stay as they are. I still need to confirm that the listener's method really is named `a` in the library version I'm compiling against, because the override has to match. Other screens use the same unclear names for options, time and OkGo request types, and they need the same treatment. The test is simple: the screen compiles, and picking the first option still shows the first label and sets MALE.